Two composables in WebSettingsComposables copy the composite key hash into a throwaway local named `hash` right before passing it on when setting up a layout node. Remove that redundant local so the node-setup code reads directly and consistently in both places.

Both places follow the same sequence of `ar2.k` calls against `ComposeUiNodeCompanion` fields. The measure policy (`f`) and local map (`e`) are passed straight through. The `g` call is the odd one out: it first assigns `compositeKeyHash` to an `Integer hash` local and then passes that local. The local is used only on the next line, so it adds nothing except noise and a second name for one value. I inline it in both spots, one near the progress indicator block and one before the warning icon. I leave the surrounding calls untouched.

The one thing to confirm is typing. If `compositeKeyHash` is a primitive `int`, the boxing now happens at the call site instead of at the assignment. That should resolve to the same `ar2.k` overload as before, which probably takes an object, but I still need to check the signature. Behavior should not change. No new test is needed beyond checking that both composables still compile and render as before.